For a curtain whose stored opening style is not the default (for example, opens to the right), opening its style page from device settings and saving without touching anything overwrites the stored style. Saving an unchanged page should keep the curtain's existing style.

In mode 5 the page highlights the stored style by passing DoorCurtainActivity.getOpenStyle() straight to showSelectedOption, but it never assigns that value to selectedOption. The field keeps its earlier value, probably 0, so the page shows one choice while holding another. Whatever reads selectedOption, which is probably the save on the right nav text, then writes the wrong style. I want to set selectedOption from the stored style first and then render from it, so the view and the state come from one value. Adjusting the save path or showSelectedOption instead would leave the same mismatch waiting for the next reader of the field.

onBackPressed has a related ordering problem. It calls super.onBackPressed() before setResult, and since the activity is already finishing at that point, the result may not reach the caller. I am moving the super call to after setResult. A test should give a curtain open_style 2, go from its page to settings and then to the style page, tap save straight away, wait for the update-success toast, and check that the cloud still reports "2". Afterwards it should reset the static open style to 0 so later tests are not affected.